In the event groups panel, after loading a group from a file, its row is not selected in the group table. After "Save As" to a new path, the group stays filed under its old key and the table does not follow it. Save should then act on the intended group.

When a group is added with setCurrent, handleEventGroupChanged(eg) runs, but nothing rebuilds the name table with that group's key. The row that matches the current group is probably not selected, so a later Save may act on whatever row is selected instead. In the save-as path, the bytes are gzipped and written, and then eg.setPathAndFileName changes the path. The key follows the path, so mEventGroupsMap still holds the group under its old key. Lookups by the new key miss, and the table shows stale data.

My fix is to call setGroupNameTable(eg.mKey) after a load, so the table is rebuilt with the loaded group selected. On save-as I remove the entry under the old key before changing the path, put it back under the new key, and then refresh the table. The order matters here, because mKey changes inside setPathAndFileName. I should check what happens when the new path equals the old one: the remove and put then simply restore the same entry. A test should load a group and check which row is selected, then save it under a new name and check the map keys and the selected row.